Three things go wrong on the video detail screen. Casting hands the TV a playback address on the phone's loopback interface, so the TV cannot fetch anything for lines that go through the local playback server. Tapping a "guess you like" item closes the page, but the picked movie should then open reliably in a fresh detail page. The ratio button should open the ratio panel with the ratio currently in use already selected. Casting should send exactly the URL the phone is playing, and the TV should be able to load it over Wi-Fi.

Today `AppUtil.getLocalIpStr` returns "http://" plus `M3U8HttpServer.HOST`, and its comment says the server listens only on the loopback address. Every URL the player builds for the local server therefore points at 127.0.0.1. That address is fine for the phone's own player. When the same URL goes to a TV through casting, though, the TV resolves 127.0.0.1 to itself and gets nothing. The cast has to carry an address the TV can reach, and the server has to actually answer on it.

I'll make `getLocalIpStr` read the Wi-Fi connection's IPv4 address from `WifiManager` and format it with `Formatter.formatIpAddress`. If there is no WifiManager or the IP is 0, it falls back to 127.0.0.1, so playback without Wi-Fi behaves as before. This keeps a single URL for both local playback and casting. I prefer that to rewriting the host only at cast time, because the test can then demand that the cast URL equals `videoPlayer.getMUrl()`. For the URL to work, `M3U8HttpServer` has to bind all interfaces instead of loopback only. That change lives in the server class, and I still need to check how it binds. The comment on `getLocalIpStr` should be updated so it no longer claims loopback-only.

The cast test shadows the Wi-Fi info with 127.0.0.2 and starts a real `M3U8HttpServer`. Linux answers all of 127/8, so that address is local to the test machine without being 127.0.0.1. A server still bound only to 127.0.0.1 would fail the fetch. The test picks the line that resolves through the local server and waits until `getMUrl` starts with the 127.0.0.2:8898 `mdzzng` path. It then calls `showInit`, and checks that the cast intent's "url" matches the player's URL. It also opens that URL and checks the playlist references the 1001/201 segment. As a second case it switches to a line that plays a direct media URL and checks that this URL reaches the cast unchanged.

For recommendations, `VideoDetailRecommendMovieAdapter` currently just calls `listener.onContentClick(movie)`, which closes this page. The page only really finishes after it saves history, so it is still on top of the task for a moment. If the activity is singleTop, a plain start intent would be delivered to this dying page's `onNewIntent` instead of opening a new page. So after the listener runs, the adapter itself will start `VideoDetailActivity` with the picked videoId and add `FLAG_ACTIVITY_PREVIOUS_IS_TOP`, so the closing page is not treated as top. The existing recommend test will assert that the next intent carries "1002" and has that flag, and then still wait for the page to finish.

For the ratio button, the test plays a video until the duration is known and calls `setRatio(3)`. It then clicks `switchSize` and expects `ratioWindow.pwindow` to be showing. It also expects the panel's adapter `currendPos` to be 3. That pins down that the panel starts on the player's current ratio rather than some default. I need to look at how the click handler builds the panel and trace where the selected position comes from.

The test file needs new imports for these tests: Context, WifiInfo, WifiManager, InetAddress, URL, Scanner, `M3U8HttpServer` and `ShadowWifiInfo`. The MainActivity test tweaks and the mission-center tab test in this same round belong to other fixes. They don't affect this file.